The punish-animation callback tears down the previous lottie animation and adds new effect views inside a main-thread context block. In line with the other room files being moved the same way, this step should run under the IO context instead, with unchanged behaviour.

Right now, after the effect compositions load, the callback switches to the main context. There it clears lottie.teamId, cancels animView's animation and removes the old views. If the app is not in the foreground, it only reports onAnimationEnd(null) and returns early. Otherwise it iterates effectAnims to add new ones. Moving this block to withIO means the early return label must become return@withIO. The teardown, the foreground check and the end report stay exactly as they are.

I'm uneasy about one thing. cancelAnimation and adding or removing views are normally main-thread operations. Another file's comment even states that adding a ship "has to happen on the main thread". So whether withIO is acceptable here still needs a look. A test should pin down which thread the teardown and view insertion actually run on. It should also confirm that the background path still calls onAnimationEnd(null) without adding views.